The reservation list field in DeskReservationsPresenter is misspelled as "currrentReservations", with three r's. It is confusing to read, easy to mistype, and awkward to search for. Please rename it to the correct spelling everywhere it is used. Behaviour must stay exactly the same: loading, filtering, cancelling and showing reservations should work as before.

The presenter keeps the filtered list of LocationReservationResponse objects in a private field spelled "currrentReservations". The loading callback assigns the filtered list to it and passes it to the view. onReservatioCancelled returns early when the field is null or empty. Otherwise it iterates the list, removes every entry whose id matches, duplicates included, and then shows the list again. The only problem is the typo in the field name. It makes the code harder to grep and invites mistakes when someone adds code that touches the list. Because the field is private, a rename inside this class covers every reference, and nothing outside it should need to change. I'll still do a quick project-wide search in case reflection or a comment refers to the old name.

I'm deliberately leaving onReservatioCancelled alone, even though it is misspelled too. It is public and is probably called from other classes or a listener interface, so renaming it would spread beyond this file. That belongs in a separate change. The rename must keep every use consistent: the null/empty guard, the iterator source, both showReservations calls, and the assignment in the load callback. The behaviour is unchanged, so existing tests should pass as they are. The thing worth pinning down is that after a load, cancelling a reservation still removes all matching entries and refreshes the view.